The company offers view model refers to its live data and lazy-delegate types by short, unclear names like `w_2` and `kk.h_2`. These don't match the names used across the rest of the view models being cleaned up. The file should use the standard, readable Android lifecycle and Kotlin types. Readers and tooling can then tell what `offersLiveData` and the offers source lookup really are.

Right now `CompanyOffersViewModel` imports `androidx.lifecycle.w_2` and declares `offersLiveData` as a `w_2<LiveData<PagedList<CompanyOffer>>>`. It creates the field with `new w_2<>()`. It also gets the shared `OffersPagingSource` by casting `ServiceLocator.offersSource$delegate` to `kk.h_2` and calling `getValue()`. Those names are unclear. The sibling view models use them the same way as a mutable live-data holder and a lazy delegate, and they are moving to `MutableLiveData` and `kotlin.Lazy`. I'll do the same here so the whole package reads consistently.

The fix is purely a rename to the real types. The field type, the constructor, the import and the cast on the delegate change to `MutableLiveData` and `kotlin.Lazy`. Behaviour should stay the same. It is still one shared `offersSource` instance resolved at construction, and `offerDao` still comes from `database.userDao()`. Callers of `offersLiveData` probably use short method names like `j`, as the sibling view model did before it switched to `postValue`. Those callers still need a look, and so do any other places that cast `ServiceLocator` delegates. A compile plus a test that the view model builds and exposes the shared paging source is enough.